Nothing checks that the app theme actually delivers its settings to the content it wraps. When the theme is given an accent colour and a font style, the content should see that accent as the call-to-action colour, unchanged, with the rest of the palette left at the defaults, and it should see the chosen title style. A regression here would silently recolour or restyle screens, so this needs a test.

The existing tests in ThemePaletteTest work on palette values directly: equality and hashCode of palettes with readable text, and PackedColor.fade producing the expected ARGB. None of them renders ThemeKt.appTheme, so the path from its arguments to what content reads through composition locals is not covered. I want a test that runs a real composition. I build an Activity with Robolectric, put a ComposeHostView into it, and set a root composable that calls appTheme with an accent of 0xffe53935, or5.CLASSIC for both style arguments, false and null for the other two, and an inner composable wrapped with gu.Z. The inner composable consumes the locals and stores what it reads in one-element arrays, because anonymous classes can only capture effectively final variables. After idling the main looper, the composition has run and I can assert on the captured values.

One oddity: the local that carries the ThemePalette is named displayFont, so I cast what it returns. The name is unclear, but it is the local that carries the palette. The test should pin down three things. The cta equals color(0xffe53935) exactly, with no tinting. The background equals ThemeKt.defaultColors.background, so the accent does not leak into other slots. And titleFont yields or5.CLASSIC.